When the discount expression (ppaiddiscexp) on a payment row is edited, the discount amount is recalculated, but listeners never hear that netto changed. Displays bound to netto therefore show a stale value. Editing the discount expression should update netto for listeners just as editing other watched columns does.

In the column-change handler, a change to ppaiddiscexp writes a new ppaiddiscamt, computed by BHelp.EvalDiscExp from ppaidamt and the expression. That write re-enters the handler, and the comment says the data_change guard stops it there. So the branch for ppaiddiscamt, probably one covered by colwatch, never runs on that path, and the "netto" property change is never fired. The other branch, the colwatch.isExist path, does fire netto.

The simplest fix is to fire the netto change directly in the ppaiddiscexp branch, after ppaiddiscamt is written. Loosening the guard would risk recursion. I read netto from the dataset so listeners get the value after the discount write, assuming netto is a calculated field that reflects the new discount by then, which still needs a check. I also update the comment to say why netto is announced here. A test should set ppaiddiscexp and assert exactly one netto event carrying the discounted net.